In the saved-locations list, a row whose address has no cached weather shows wrong data. It can show the temperature, unit, summary, weather icon and background photo left over from another location, because the recycled row is never cleared. Such a row also keeps whatever bookmark icon and delete-button visibility it had last, so the current-location row can show a delete button, or a saved place can lose its own. Every row should show the right marker and delete-button state for its address, and it should show empty weather fields when no weather is cached.

In the view holder's bind method, I look up cached weather by the address's formatted address and set the name, and if the lookup returns null I return at once. The bookmark icon and the visibility of btnDeleteItem are set only later, after the temperature and summary. So a row with no weather never gets them set. The temperature, unit, summary, weather icon and photo are also left as they were. Since RecyclerView reuses holders, a null-weather row shows whatever the last location bound to that holder left behind, including a delete button on the current-location row.

The fix has two parts. I move the ivBookMark and btnDeleteItem logic up to run right after the name, before the null check, since it depends only on address.isCurrentAddress and not on weather. In the null branch I empty tvTemperature, tvTypeLocation and tvStatusLocationItem and set ivWeatherLocation to no drawable. ivPhotoHolder needs more than clearing its drawable. If the photo was loaded through Glide, a pending request for the old location could finish later and fill the view again, so I call Glide.with(mContext).clear(ivPhotoHolder) and then null the drawable. I would rather reset values in this branch than refactor everything into a shared reset method, because this change stays small and the weather branch already overwrites these fields. I still need to confirm the photo is loaded with Glide elsewhere in this holder, which is probably true.

A test should bind a holder to a location with weather and then rebind it to an address with no cached weather. After the rebind the text fields and both images should be empty. It should also check that a current-location address with no weather has its delete button GONE and the location icon, and that a saved address has the delete button VISIBLE and the bookmark icon.